UnZipFile in ZipUtils leaks file handles. If reading or writing an entry throws, neither the zip input stream nor the entry's output file stream gets closed. That happens on corrupt archives and on full or unwritable storage. Repeated failures can exhaust descriptors or leave files locked. Both streams should be closed on every path, including errors, and success behaviour should stay the same.

UnZipFile opens a ZipInputStream over a FileInputStream and walks the entries. For each file entry it opens a FileOutputStream, copies in 1024-byte chunks and flushes after each write. Both streams are closed by explicit close() calls placed after the work. Any exception from read, write, createNewFile or the entry checks skips those calls, and the handles stay open until finalization. The exception still reaches the catch that reports the "-1" code, so only the cleanup is missing. I'll use try-with-resources for both: the ZipInputStream becomes the resource of the outer try, and each output stream gets a small inner try around the copy loop. The explicit close() calls then go away.

A finally block with null checks would also work, but try-with-resources is shorter, and it keeps a failure in close from hiding the original exception. The "1"/"-1" codes and the callback stay as they are. A test should unzip a truncated archive and confirm that the zip file and the partly written entry can be deleted or reopened afterwards, then confirm that a valid archive still extracts fully and reports "1".